The repository class that presenters, view models and services use for general backend data is named `ShoppingListProductRepository`, though it serves events, shops, service content, push and more, not just shopping-list products. It should carry a name that matches its broad role, so dependencies read correctly.

`ServiceContentPresenter` takes a `ShoppingListProductRepository` through its `@Inject` constructor and passes it to `ListPresenter` as `localData`. The same type is injected into `EventsLoader`, `DonatePresenter`, `ShopListPresenter`, `ShopSearchPresenter`, `CouponViewModel3`, `BrivaVoViewModel`, the push manager provider in `AppModule` and the Firebase messaging service. Most of those fields are already called `belreniaRepository`, so the type name is the odd one out. A rename to `BelreniaRepository` in the same `data.remote` package fits the field naming better than keeping an alias or adding a wrapper type, which would leave two names for one thing.

This is a pure rename. Behaviour and constructor shape stay the same. Every importer has to switch together, including the generated-style factories and members injectors such as `ServiceContentPresenterFactory`, otherwise the Dagger graph fails to build. Parameter names like `shoppingListProductRepository` in `AppModule` can stay for now. The real check is that the project compiles and the injection graph resolves. Existing presenter tests should probably only need their mocks retyped.